The comment at the top of DatabaseHelper.onUpgrade is wrapped unevenly: its first line runs long while the next ones are short. I want it rewrapped so it reads cleanly, with the wording kept exactly and the upgrade behaviour left alone.

The comment in onUpgrade explains that the later branches test newVersion, which is databaseVersion (6) on every upgrade. Because of that, the second and third blocks run whatever oldVersion is, and each step uses create if not exists. The text is accurate, but the first line is packed to the edge and the break falls after "so the second", which leaves a ragged block. I only move the line breaks so "so" ends the first line and the rest flows evenly. Not a word changes, so the explanation stays exactly as precise as it is now.

This is purely cosmetic. Nothing in the oldVersion<2 branch or the later blocks changes, and no test can observe it. Since I'm already tidying code elsewhere, such as dropping the unused context field in EmoticonsEditText, I keep this to whitespace. Whether those later branches should test newVersion is a separate question that still needs a look on its own.